In BeastSpawnProcedure, the two daytime checks are written as a ternary that returns false when the world is not a Level. That is a roundabout way to say "it is a Level and it is day". The intent gets lost in lines that are already long and nested. The checks should read as one plain condition, and spawn behaviour must stay exactly the same.

Right now each of the two branches tests `world instanceof Level _lvl ? _lvl.m_46461_() : false`. If the world is a Level, the result is whatever m_46461_ returns. Otherwise it is false. In both places that test decides whether to call execute(world, x, y, z, entity) again instead of falling through to the taiga/snowy_taiga biome check. The ternary with a literal false is just a conjunction in disguise. Rewriting it as `world instanceof Level _lvl && _lvl.m_46461_()` gives the same truth table. Short-circuiting means m_46461_ is still only called when the pattern matches, and the pattern variable is still in scope on the right-hand side of the &&. So a non-Level world still skips this branch and reaches the biome test, as before.

I'm keeping the change to these two conditions. The surrounding FeraEntity AABB lookup and the repeated biome expressions could be factored out too, but that would change more than the readability fix calls for. This matches the small redundancy cleanups elsewhere in the mod: dropping `== true`, `* 1`, unused locals and extra braces. No behaviour changes, so no new test is needed. At most, a check could confirm that a non-Level world and a Level at night both still fall through to the biome branch.